The delayed camera move in the navigation fragment copies the built camera position into a second local variable just so the delayed task can use it. The copy adds noise and nothing else. The code should read more simply while the camera still moves one second after the floor fetch starts.

Right now `cameraPosition2` is built from the builder with `NLPIText.MAP_ZOOM_LEVEL` and the `mNavigationMarker` rotation as bearing. It is then copied into `finalCameraPoint`, and that copy is captured by the anonymous `Runnable` posted through `new Handler().postDelayed(..., 1000)`. The copy was probably only there to satisfy the older rule that captured locals must be declared final. Since `cameraPosition2` is assigned once and never changed afterwards, it is effectively final, so the runnable can capture it directly and `moveCamera` can use it as is.

I still need to check that nothing later in the method reassigns `cameraPosition2` and that the project compiles at a Java level that allows capturing effectively final locals. Otherwise this will not compile. I am not turning the `Runnable` into a lambda, to keep the change small. Behaviour does not change: the same position object is passed to `mMap.moveCamera` after the same delay. A test, if any, only needs to confirm the camera still ends up at the built position after the one-second delay.